The group ride detail screen takes its ticking ride time through a parameter called `startTime`, yet the value is the elapsed duration seeded from the ride's stored duration. It is not a start timestamp. The misleading name invites misuse, such as subtracting it from the current time. It should be named for what it holds, with behaviour unchanged, as part of a wider cleanup of confusing names.

`RideDetailContent` takes a `MutableState<Long?>` named `startTime` and passes its value, or 0 when it is null, to `TimeUtils.longToTimeString` for the time stat. In `HomeActivity` the state is seeded with `remember { mutableStateOf(ride!!.duration) }` and ticks upward from there. So the value is an elapsed duration, not a moment the ride began. I am renaming the parameter to `duration` so the composable's signature says the same thing as the caller. The type, the null fallback and the formatting stay the same. Keeping one ticking state is simpler than also storing a real start time and working out the elapsed time.

The other places to update are the local in `HomeActivity` and any call site that passes the argument by name, which still needs a look. The same cleanup fixes `coast`/`cost`, `distance2` and the review callback's parameter names. This is a pure rename, so the existing behaviour is what a test should hold: the stat shows the formatted value and falls back to 0 when the value is null.